The Robolectric tests share static state across runs, yet only the lucky game tests reset it. Other tests can pick up a stale app config left by an earlier test. Any test that plays a sound also has to register media info for Robolectric's player itself. Every test should start from a clean config and with playable sounds, and slow background replies should get more time.

Right now LuckyGameFragmentTest has its own @Before. It clears AppConfigManager's config with setAppConfig(null) and installs a ShadowMediaPlayer media info provider that returns a MediaInfo of 1000 and 0. ChangeServiceTest installs its own provider in the middle of the QR scan test, using a default MediaInfo. Robolectric gives fresh preferences but keeps statics, so any test reaching the home screen can inherit the previous test's config. Fixing this per class leaves the same trap in every new test class. I'll move both setup steps into AppTestBase's existing setup, next to the gateway start and the READ_SMS grant, and drop the local copies. LuckyGameFragmentTest then loses its @Before along with the AppConfigManager, Before and ShadowMediaPlayer imports. ChangeServiceTest loses its inline call and its import. The QR test then runs with the base class's 1000/0 info instead of the default one, which probably doesn't matter but needs a look.

In the same base class, waitFor gives up after 300 idle rounds of the main looper. I'll raise that to 1000 so slower gateway replies don't time out. Tests should confirm the lucky game still opens with its switch and plays its sounds, and that the QR scan still works.